In the home page fragment, the click handlers for the top banner and for the year-activity goods banner build their navigation intents in local variables named `intent1`. The name suggests there are other numbered intents, which there are not, and it makes these branches harder to read. They should use a plain, consistent name. Behaviour must stay exactly the same: each branch still opens the web view, goods page or store page with the same extras, and only when the path or URL is non-empty. This is a readability cleanup only.

Each click handler switches on a type string. For the top banner the cases are "1", "2" and "3". For the year-activity goods they are "1" and "2", and "3" follows, but I won't touch it here. Each case checks that the path or URL is not empty. It then creates a local `Intent intent1` that targets `MyWebViewNoTitleActivity`, `GoodActivity` or `StoreActivity`, puts the "url", "goodsId" or "storeId" extras on it, and calls `context.startActivity(intent1)`. The numeric suffix carries no meaning. In each case block it is the only intent, so the name misleads more than it helps.

The fix is to rename the local to `intent` in each of these blocks. Java would allow `intent1` in every case because each sits in its own `if` block, so scoping was never the problem. Scoping does matter for the new name, though. These handlers might sit where an `intent` is already in scope, for example a field, a parameter or a local declared earlier in the method. Declaring a local `intent` inside the block would then be a compile error if it clashed with a local or parameter, or would quietly shadow a field. I need to check the enclosing methods before I rename. I'm leaving the repeated `bannerList.get(position % bannerList.size())` and `banner.getYear_active_goods().get(pos)` lookups alone. Pulling them into a local would be a fair follow-up, but it goes beyond a rename and widens the review.

Nothing about behaviour changes. The extra keys stay the same, including the empty "goodsId" for the store case. The empty-string guard, the modulo indexing and the target activities are all untouched. The `default` branch and the year-goods "3" case are out of scope. I should still glance at them to see if they use the same `intent1` pattern. If they do, renaming them too keeps the file consistent. Nothing outside this file refers to a local variable, so no other file needs to change.

A rename has no logic to unit-test. The project compiling is the main check. If there are instrumentation or Robolectric tests for banner clicks, they should still show that each type ("1", "2", "3") starts the expected activity with the right extra, and that an empty path starts nothing. Those assertions should pass unchanged.